In the works data-access class, the code that creates and saves per-work action visibility assignments uses names that do not match what they hold. The builder method and its locals are called "workFieldStatus", and the DAO local is "workFieldStatusDao", yet they build and persist WorkActionVisibilityAssignment rows through WorkActionVisibilityDao2. Readers expect a field-status record and get confused. The names should describe visibility assignments. Behaviour must stay exactly the same: the same rows, the same stamping, the same early return when an assignment already exists.

The private builder in WorksDao makes a WorkActionVisibilityAssignment for one work and one action spec. It copies the work spec id and the remote id (null when the work has none) and the local work id. It marks the row not dirty, stamps created and modified by with the employee id from SettingsStore, and sets both times to now. It also sets the resolved employee id and the action spec id. Its Javadoc already says it builds a WorkActionVisibilityAssignment, but the method is named buildWorkFieldStatus and its local is workFieldStatus. The caller loops over a query on work_action_visibility_configuration joined to works. It keeps a WorkActionVisibilityDao2 in a variable called workFieldStatusDao, checks hasAssignment, returns at once if one exists, and otherwise saves.

The trouble is only the naming. It probably comes from an older "field status" idea. It hides that these are visibility assignments, and someone could look for a field-status table that has nothing to do with this code. I plan to rename the method to buildVisibilityAssignment, its local to visibilityAssignment, and the DAO local to visibilityAssignmentDao. I will update the call site and the save call to match. This fits the naming clean-up going on in nearby DAOs, where misleading locals like employeeDao for a FormRepository and appRepository for a WorksDao are getting names that match their types.

I could go further. I could rename WorkActionVisibilityDao2 itself, or tidy the odd bits: the unused WorkActionVisibilityDao2.getInstance call inside the builder, the bare workAssignment.getId() and cursor.getLong(1) statements, and the string-concatenated query. I am leaving all of those alone on purpose. Renaming a class reaches into other files, and removing calls, even ones that look unused, is a change in behaviour that needs its own look. This pass should be a pure rename confined to private and local identifiers.

On edge cases, the method is private, so no outside caller can break. I still need to check that nothing else in this class calls buildWorkFieldStatus, and that no reflection or string lookup uses the name. The early return inside the loop also stays as it is. When hasAssignment is true for any row, the whole method returns and later configuration rows are skipped. I am not changing that here, but I note it as something to ask about separately. The assignment is built before the hasAssignment check, and that order stays too.

Nothing else should need to change beyond a grep for the old names in this file and a compile. The Javadoc on the builder already describes the right thing, so it can stay.

A test should pin down that behaviour is unchanged. Given a work with a configuration row and no existing assignment, one WorkActionVisibilityAssignment is saved with dirty false, the right spec ids, local and remote work ids, and creator and modifier equal to the logged-in employee. A work without a remote id should get a null remote work id. When an assignment already exists, nothing is saved.